On the "my bonus" records screen, switching filters or pulling to refresh quickly can show the wrong list. A response to an older request can arrive after a newer one and overwrite or mix into the list. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's result should be shown, and failures should not lose pages.

Right now the request is sent with HttpUtil.doGet and the activity itself passed as the callback. Every response that comes back goes into onSuccess, even when the user has since changed State or TimeType, or refreshed, and a newer request is already in flight. The comment near pageIndex says results sometimes replace the list rather than append, so a stale response can wipe or pollute the current list. showErrorMessage is empty. pageNumber is probably bumped before a load-more request, so a failed request leaves it one ahead and the next scroll requests the page after the one that failed.

I keep a requestSeq counter, capture ++requestSeq in a final local before each request, and pass an anonymous HttpCallBack. It forwards showLoadingDialog unconditionally, but calls onSuccess and showErrorMessage only when the captured seq still equals requestSeq. That is simpler than cancelling the HTTP call, which would need a tag or cancel API I have not confirmed HttpUtil offers. In showErrorMessage I decrement pageNumber when it is above 1, so a first-page failure never drops below 1. Note that REQUEST_FAILED_READ_CACHE may report cache data through onSuccess. Tests should check that an out-of-order older response is dropped and that a failed page 2 leaves pageNumber at 1.